The camera permission request code is the bare number 102 in two places: the switch in MainActivity's permission-result handler and the test that simulates granting and denying camera access. Each copy must be kept in step by hand. Both should use the activity's single named camera request code instead.

Right now onRequestPermissionsResult in MainActivity switches on the literal 102, and the test calls it with 102 for both the granted and the denied case. The activity presumably also requests the camera permission with some code, and MY_PERMISSION_REQUEST_CAMERA probably holds that value. Nothing ties the three places together, so if the request code ever changes, the handler or the test could silently stop matching. The test would then check a branch that no real request reaches.

I'm replacing the case label with MY_PERMISSION_REQUEST_CAMERA, which works as a switch label only if it is a compile-time constant. That needs a look. In the test, both calls should pass activity.MY_PERMISSION_REQUEST_CAMERA. A copied literal is what would let them drift in the first place. The test keeps its assertions: the activity is not finishing after a grant and is finishing after a denial.